The SDK version checks in WebServiceHelper compare Build.VERSION.SDK_INT against the bare number 11 before choosing how to run a RequestTask. The same magic number appears in the dialog helpers. Anyone reading the code has to remember what API level 11 means. These checks should name the Android release they guard. Behaviour on every device should stay exactly as it is now.

Today each request method in WebServiceHelper builds a RequestTask: the India sync, the search and the other-details sync. When SDK_INT is at least 11 it calls executeOnExecutor with RequestTask.THREAD_POOL_EXECUTOR, and otherwise plain execute(). The literal 11 is correct but opaque. It also hides why the branch exists: executeOnExecutor and the pool executor only arrived with Honeycomb. Comparing against Build.VERSION_CODES.HONEYCOMB keeps the exact bound, since HONEYCOMB is 11 and the comparison stays >=, and it states the intent. I could instead add a project-level constant or helper for "supports parallel executor". But the framework already provides the named constant, and using it directly is the least invasive choice.

The same literal guards the HOLO_LIGHT theme branches in DisplayMessage, so I'm switching those too. The remaining files that test SDK_INT against raw numbers still need a look so the style is consistent. Nothing changes at runtime, because the constant is inlined at compile time. A test would only need to confirm that API 11 devices still take the executor path and API 10 devices still take execute(). The existing behaviour is the specification.